In the audio activities, the parameter and field that carry the chosen track's position through the set-as-ringtone, notification or alarm flow have names that suggest a sound type. Examples are pendingSoundType, pendingRingtoneType and pendingType. The real sound type is chosen by the request code. The doc comments have to warn readers that the value is really a playlist index. The names mislead anyone reading or changing the permission flow. It is easy to mix up the two integers. The names should say what the value is, the comments should match, and behaviour should stay exactly the same.

In this activity, setSoundWithPermission and requestWriteSettingsPermission each take a request code and a second int. Both store the pair in pendingRequestCode and pendingSoundType. When storage permission is already granted, setSoundWithPermission switches on the request code. It calls setSoundAsType with the second int as the track index and a RingtoneManager type picked by the case. After that it resets both pending fields to -1. The rationale dialog's negative and default branches reset the pair, and so does its cancel listener. onActivityResult for REQUEST_WRITE_SETTINGS_PERMISSION replays the stored pair when canWriteSettings() is true and clears it otherwise. onRequestPermissionsResult reads pendingSoundType as the track index and clears the pair afterwards.

The trouble is only the name. The value is the track position from the context menu. The sound type comes from the request code, which also maps to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The doc comment on setSoundWithPermission has to explain that soundType "carries the track position". A name that needs that kind of note is wrong. The other audio activities show the same confusion under pendingRingtoneType and pendingType, and their comments carry similar "despite its name" notes.

I will rename the parameter and the field to trackIndex and pendingTrackIndex, and use the same names in the sibling activities, so that all of them read the same way. I considered a different route: keep the names and strengthen the comments. The code already tries that, and it still leaves a call such as setSoundAsType(pendingSoundType, RingtoneManager.TYPE_ALARM) reading as if two types are passed. I also considered a small holder class for the pending pair. That would change the structure for no real gain and would make this more than a rename. The -1 sentinel stays as it is, with both fields going to -1 together.

Every reference has to move: the field declaration, both method parameters, every reset in the dialog listeners and cancel listeners, the direct-grant switch, the check and replay in onActivityResult, the three cases in onRequestPermissionsResult, and the doc comments that mention the old name. A missed reset would not compile because the field name is gone, so the compiler catches omissions. Comment text is different. It will not be checked, so I need to search each comment for "pendingSoundType" and for phrases like "soundType here carries". The sibling activities need the same treatment. Audio305559, Audio305537 and Audio305538 should switch to pendingTrackIndex and drop their "despite its name" and "not a RingtoneManager type" notes. Other audio activities probably need the same, and I should grep for the old field names across the project.

There are edge cases to keep intact. Track index 0 is valid and is different from the -1 sentinel. The onActivityResult guard tests both pending values against -1, so it still treats index 0 as a real pending request, which is correct. The renamed fields must keep their current reset points, including the path where setSoundWithPermission clears them immediately after a direct grant. This is a pure rename, so behaviour, request codes and the order of operations all stay the same.

A test should pin the flow, not the names. Choosing ringtone, notification or alarm for a track at a given position should end with setSoundAsType receiving that position and the matching RingtoneManager type. This should hold on the direct-grant path, after onRequestPermissionsResult grants, and after onActivityResult when write settings becomes allowed. Denial, cancel and the negative button should all leave both pending values at -1. One case should use position 0 to confirm it is not treated as "nothing pending".